The base fragment and the screens that use a toolbar expect shared helpers that do not exist yet. The base fragment already imports `hideSoftKeyboard` from the app's extension functions, but nothing provides it. Screens also need one short call to give a toolbar a title and a working back button. Without these, the shared code cannot compile, and each screen would repeat its own keyboard and toolbar setup.

Today the extension file has dialog helpers and `startWebActivity`, but no keyboard or toolbar helper. `BaseFragment` imports `hideSoftKeyboard` from this package, so I have to supply it here with that exact name. I take a nullable `Activity` so fragment callers can pass `activity` directly. The function returns early when the activity is null or nothing has focus, because with no focused view there is no window token to give `InputMethodManager`. I hide with `HIDE_NOT_ALWAYS`.

For the toolbar I add an extension on `Toolbar` rather than a base-class method, so any screen can use it whatever it inherits from. It sets the title, sets the navigation icon from a resource with a default back drawable, and wires the navigation click to a lambda that receives the toolbar. It returns the toolbar so callers can chain more setup. I still need to check that `R` resolves in this file and that `selector_ic_back_white` exists. A Robolectric test should check three things: a null activity or no focused view does not throw, and `initClose` sets the title and calls back with the same toolbar when navigation is clicked.